When the live page loads, it crashes if the app config can't be awaited and the fallback fetch from the mine repository also throws. If both sources fail, the page should keep showing its current state instead of crashing.

Right now initData launches a coroutine on the view lifecycle scope and wraps awaitAppConfig from ShyApplication in runCatching. On failure it rethrows CancellationException and otherwise calls MineRepository.getConfig() directly inside getOrElse. That fallback call has no guard, so if it throws too, the exception escapes the launch. It probably brings down the fragment or the app. applyAppConfig then never runs anyway.

I wrap the fallback in its own runCatching and take getOrNull. If the result is null, I return from the launch, so applyAppConfig only ever sees a real config. I keep the CancellationException rethrow so lifecycle cancellation still works. That second runCatching also swallows cancellation thrown from getConfig itself, but since we just return, the effect is harmless. I update the comment to describe the new outcome. A test should check that when both sources throw, applyAppConfig is not called and nothing crashes. It should also check that a successful fallback is still applied.